Across the app's network tasks, the variable that holds the server's reply text is called responseCode. It actually contains the whole response body, and the real HTTP status lives in a separate code field. Because the name suggests a status value, readers may confuse the two, for example when reading checks like comparing it to "true" or "false". The fix should make the name say what the value is, everywhere it appears. Behaviour must stay exactly the same.

In the OTP activity's async task, the status comes from getStatusCode() and goes into the int field code. The reason phrase goes into text. Whatever convertStreamToString reads from the entity goes into a String field named responseCode. onPostExecute prints that field and compares it case-insensitively against "false" and "true". The comments also refer to it as responseCode, for example where they say results travel through the fields code, text and responseCode. The name is the only problem. Status and body look alike in name, and someone maintaining this could reasonably assume responseCode is numeric.

I'm renaming it to responseBody. I'm not changing how the value is handled. The same naming runs through the login, forgot-password, status, payment-success, prayer and reset-password code. That includes LoginActivity.setJson's parameter and ResetPassword's onPostExecute argument. So I'll rename consistently in all of them rather than only here, or the inconsistency just moves around. The comments that name the field need updating too, or they will point at something that no longer exists. Other files that may use the old name still need a look so the build doesn't break.

Edge cases stay exactly as they are, and I'm deliberately not touching them in a rename. On a read failure the body stays null. The whole-text comparison means a trailing newline matches neither "false" nor "true". The prayer fragment still expects the quoted "\"true\"" string. There is no logic to test directly. The practical check is that the project compiles with the old name gone. Any existing tests of the OTP, login and forgot-password flows should then pass unchanged for "true", "false", and unexpected bodies.